The statistics hierarchy adapter, like the other list adapters, uses the unclear annotation `c.b.k0` and overrides `createLayoutManager`. These no longer match the support library and base adapter the project builds against. The adapter should compile against the current `AppAdapter` API with standard AndroidX nullability annotations.

Right now the adapter imports `c.b.k0` and uses it to mark `onCreateViewHolder`'s return value and its `parent` parameter as non-null. It also overrides `createLayoutManager(Context)` to build a `FlexboxLayoutManager`. The base adapter hook is now `generateDefaultLayoutManager`. If I only rename the import and leave the old method name, `@Override` fails to compile. If the override were dropped, the flexbox layout would probably be lost without any error, so I rename the method and keep its body, including the unclear `w(0)` call on the flexbox manager. I swap the annotation for `androidx.annotation.NonNull`, which means the same thing.

Every other adapter needs the same edits: `NoticeAdapter`, the clock and day adapters, and so on. Some of them also need other imports moved, such as `DateUtils`, `FileSizeFormatter` and `ResourcesCompat`. A build check should confirm that the hierarchy list still lays out its items with flexbox.